The bold setting on SpiderSecondTabLayout tab titles has no effect. Every tab title is drawn bold whatever the layout's titleAlwaysBold value is. Screens that need regular-weight tab titles cannot get them. The tab titles should follow the configured setting, and layouts that configure nothing should still look bold as they do today.

When the adapter builds each pagerTitleView, it calls setBlod(true) and setAlwaysBold(true) with hard-coded values. The titleAlwaysBold field exists but is never used there, so a layout that sets it to false still gets bold titles. The fix is to pass titleAlwaysBold into both calls. The field currently defaults to false, so wiring it in alone would make titles non-bold by default. That would change every existing screen that sets nothing. So I also flip the default to true, which keeps today's look unless someone opts out.

I drive both setBlod and setAlwaysBold from the same flag rather than splitting them. Nothing suggests the two ever need to differ here. I still need to check where titleAlwaysBold is assigned, probably from XML attributes or a setter, and confirm that the attribute's own default matches true. A test should check that titles stay bold by default and become regular when the flag is false.